The example app secures itself only through the Control Center starter's configurer. When no registrationId is set, the starter skips its setup, and the app is left without the Vaadin security a real app would have. The example should show an app that brings its own Vaadin security and lets the starter add login on top of it.

Right now securityFilterChain applies only ControlCenterSecurityConfigurer.controlCenter() to HttpSecurity. In the test where no registrationId is given, the starter logs "No registrationId provided. Skipping Control Center security configuration." A plain GET to "/" for HTML then returns 200, which probably means nothing in the app's own chain requires a user. That does not match how a real Vaadin app is set up. I will apply VaadinSecurityConfigurer.vaadin() first and then chain the Control Center configurer after it. That makes the example realistic: the app owns its base security and the starter only adds login. The other option, having the starter install Vaadin security itself, would hide that split of responsibilities. I will also update the class Javadoc to match.

The test has to change with this. With no login page configured, GET "/" as HTML should now give 401 instead of redirecting to a provider, and the skip warning should still appear. I also want the test to check that a UIDL POST to "/" with v-r=uidl and v-uiId=0 and no CSRF token returns 200. That shows Vaadin's configurer lets the UI's own requests through.